Every share button (both image adapters, the month sharing dialog, the share-text screen and the today screen) repeats its own try/catch around the image save and its own "image not saved" toast. I want one shared handling of a failed save, so all share paths behave the same and stay easy to maintain.

Right now each caller wraps ImageSharingUtils.shareImage in a try/catch. On an exception it shows R.string.image_not_saved and returns before calling startActivity. The adapters and MonthDialogForSharing build a Toast by hand with LENGTH_SHORT. ShareTextFragment and TodayFrag go through showToast(R.string.image_not_saved, true), and I still need to check what that second argument does to the duration. I'll put the catch and the toast inside ImageSharingUtils as a nullable wrapper around shareImage. Callers then reduce to an elvis return. I keep shareImage throwing so any caller that wants to handle failure differently still can.

The wrapper shows a toast, so it must run on the main thread. Every current caller is a click or share path, so that holds, and the KDoc should say so. For the fragments, the toast becomes a plain short toast with the context that is passed in, which may differ slightly from showToast. The now-unused Toast imports in the adapters and the dialog go away. A test should check two things: a save failure returns null and shows the message, and a success returns the same intent that shareImage returns.